In the map fragment, the animation that slides the client panel up to the top of the screen is stored in a variable named as if it moved the panel down. The name contradicts what the code does and misleads readers. It should be named for the upward movement it performs.

The method builds a TranslateAnimation whose Y goes from 0 to the negative of layoutCliente.getY(). The comment above it says the panel is shifted up by its own Y so it ends at the top. Yet the local holding that animation is called animacionAbajo ("downward animation"). Nothing changes at runtime, but anyone reading it, or looking for the downward counterpart, would probably be confused. So I rename it to animacionArriba and keep everything else as it is.

The variable is local to this method. That means the rename covers its declaration, the setDuration, setFillAfter, setFillEnabled and setAnimationListener calls, and the final startAnimation on layoutCliente. No other file refers to it. The durations, fill flags, listener body and posicionDestinoAnimY stay untouched. Because behaviour does not change, no new test is needed. Compiling and checking that the panel still slides up is enough.